The settings grid adapter binds each tile with a leftover local variable and a stray call to `recyclerView.getLayoutManager().canScrollVertically()` whose result is ignored. This clutters the binding code and does pointless work per item. Clean it up without changing how tiles span or look.

In `SettingsAdapter.a(...)`, the code copies `helper.itemView` into a local `View itemView` just to read its layout params. It then calls `canScrollVertically()` on the recycler view's layout manager and discards the result. That call has no effect on the tile layout that follows, where position 0 is clear-data and position 1 is check-for-update, each spanning two columns and one row. It also dereferences `recyclerView` and its layout manager on every bind, which is probably a needless null risk. I am dropping both lines and reading `helper.itemView.getLayoutParams()` directly into the `SpannableGridLayoutManager.LayoutParams` cast.

With the local gone, the `android.view.View` import in this file has no other use, so it goes too. `FenleiAdapter` and `VideoAdapter` have the same leftover pattern and get the same cleanup. `VideoAdapter` keeps its import because it still uses `View.GONE`. Behavior should not change, so a test should confirm that positions 0 and 1 still get `colSpan` 2 and `rowSpan` 1.